The specification dialog does not build. Its product-detail parse no longer compiles as a plain assignment, and some screens call `setOnSpecChangeListener` on it, a method it does not have. Both need to compile, and the dialog must behave as it does today.

When the product detail arrives, the dialog reads the "msg" string from the response, parses it with JsonUtils.fromJson2 and assigns the result straight to productDetail, a TakeAwayProdDetailBean. It then caches it through AppHelper.cacheProductDetail. Other callers across the project are getting explicit casts on the same call, so fromJson2 probably hands back a non-generic type now. I'll cast to TakeAwayProdDetailBean here too rather than rework JsonUtils, which keeps this file consistent with the other callers. The class passed in is the one cast to, so the cast should hold. A null result casts cleanly, so the caching step sees the same value it did before.

For the listener, some screens call setOnSpecChangeListener. I'll add it as a thin method that delegates to setSpecChangeListener rather than renaming the existing method, so callers of either name keep working and there is still only one place that stores the listener. A test should check that parsing "msg" yields a TakeAwayProdDetailBean. It should also check that a listener set through either name receives the same spec-change callbacks.